The background service that reports the push token to the account endpoint builds its device headers itself. Those are the token, its salted hash and the notification-enabled flag. The web viewer builds the same headers in its own private helper when it loads account.cgi. Keeping two copies means the two paths can drift and send the server different values for the same user. The service should send exactly the headers the viewer sends, from one shared definition, and report the same result as before.

Today sendPushData in the intent service takes the raw dev_token. It sets X_HD_DEV_TKN and sets X_HD_TKN_HASH to an md5 of the token plus a fixed suffix. It then asks NotificationManagerCompat whether notifications are enabled and sets X_HD_DEV_NOTIFICATION_ENABLED to "TRUE" or "FALSE". WebViewerPapyless has a private getNotifyExtraHeaders(PapyNotifyData) that builds the same set of headers into a map for webView.loadUrl. The logic is duplicated. A change to the salt, a header name or the flag logic in one place would silently miss the other.

I'll make the viewer's helper the single source. It can't stay an instance method, because the service has no activity. So it becomes public static, takes a Context, and uses that context for NotificationManagerCompat instead of getApplicationContext(). Its two call sites in the viewer then pass getApplicationContext() explicitly. The service passes the whole PapyNotifyData into sendPushData and copies every map entry onto the connection with setRequestProperty. That also means future header additions reach the service for free. The service's NotificationManagerCompat import goes away, and imports for Map and the viewer come in. I return Map<String, String> so the loop over entries is typed, though the body still fills a raw HashMap.

Callers of sendPushData change, since it now needs data rather than dev_token. The caller already holds data, so that is easy. A test should check that the service's request carries the same three header names and values as getNotifyExtraHeaders returns for the same data. It should do this with notifications both enabled and disabled, and check that the save-flag handling after a successful send is unchanged.